The chat-history screen, SYCAllMessageActivity, calls its refresh layout and color helper through short, opaque names like f_2, g_2, e_2 and a.h.b.b_2. Nobody can tell from the code which library or callback is meant. I want it to use the real public APIs of the SmartRefreshLayout library and AndroidX, with readable listener and method names. Pull-to-refresh must still reset to page 1 and load-more must still advance the page. This matters so the screen can be maintained and built against the libraries the project declares.

Right now initView sets the action bar color through a.h.b.b_2.a(this, R.color.colorFont). It registers a refresh listener as an anonymous g_2 whose method b receives an f_2. It registers a load-more listener as an anonymous e_2 whose method a receives an f_2. The refresh callback sets page to 1 and calls loadMessages. The load-more callback increments page and calls loadMessages. These names are unclear, but the call shape matches SmartRefreshLayout's listener pair and AndroidX's color lookup. The same rewrite is going on across sibling activities such as the keywords, goods detail and bind-tiktok screens, so I want this screen to match them.

I'll import ContextCompat and use ContextCompat.getColor for the bar color. The listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout), all from com.scwang.smart.refresh.layout. I'm not writing a custom wrapper or lambdas. Anonymous classes with @Override keep the structure the sibling files now use, and the override annotation makes the compiler catch any signature mismatch. The bodies stay exactly as they are, so refresh still resets page to 1 and load-more still does page++. The old d.s.a.b.d imports go away.

I should still check that swipeToLoadLayout really is a SmartRefreshLayout from the com.scwang.smart package. Otherwise setOnRefreshListener won't accept these types. I'll also check that the AndroidX core dependency is available, and that nothing else in this class uses the short-named types. A check should confirm the class compiles. It should also confirm that pulling down reloads with page 1, and that each load-more asks loadMessages for the next page, without double increments.